The payment result screen still sets its title through the title fragment's old overloaded text setter, which is being split into separate text and resource variants. The screen must keep showing "支付成功" or "支付失败" as the title, and must still build against the new title API.

The fragment checks resultCode. Only -1 takes the success path, which sets the title to "支付成功", the button to "查询订单", the success icon, and shows succMsg. Any other code, including 0 from a missing key, sets "支付失败", "再试试", the failed icon, and hides succMsg. TitleFragment's overloaded setTitle is being replaced: callers that pass a string resource ID move to setTitleRes, and callers that pass a plain string move to setTitle2, as ComposeMessageActivity does. Both titles here are string literals, so setTitle2 is the right fit.

I could move the literals into string resources and call setTitleRes instead. That is a broader localisation change, so I am keeping the literals and the branch logic as they are. Other setTitle calls on titleFragment elsewhere in this file still need a look. A test should check that resultCode -1 shows the success title, and that 0 or any other value shows the failure title.